The badge in this loading callback is watched through a wrapper class made only for badges, while the shared library is moving to one generic way of watching LiveData. The callback should use that shared path so the badge-only wrapper can be dropped. Badge updates must keep working as they do now.

When loading finishes, LoadingStateObserver fetches the badge LiveData with TaskRepository.getBadgeLiveData(badgeId). It builds a BadgeUpdateHandler from the badge and the fragment, and observes the data on the fragment's view lifecycle owner through BadgeChangeObserver. It then sets the loading view's visibility to 8, which is GONE. BadgeChangeObserver only adapts the handler to an Observer, and the library now has a generic adapter, FunctionObserver, for any handler. So I'll keep BadgeUpdateHandler as it is and wrap it in FunctionObserver, with the matching import.

I could make BadgeUpdateHandler implement Observer itself, but it is probably used as a function value, and the generic wrapper keeps one adapter for every case. Observation stays tied to getViewLifecycleOwner(), so it should still end when the view is destroyed. Before I delete BadgeChangeObserver, I still need to check for other callers. A test should check that a badge emission still reaches the handler and that the loading view is hidden afterwards.